In the plus mall order settings screen, when the user has never touched the "create orders normally when sold" option, the save request sends it as enabled. An untouched option should be sent as off, matching how the intercept option already behaves, so nothing turns on without the user choosing it.

When saving, the activity reads three values from the view model, each with a fallback. Mode index comes from pageSizeValue (fallback 0). The sold-normal flag comes from refreshing (fallback true). Intercept comes from emptyState (fallback false). So whenever refreshing has no value yet, the request claims the user wants sold-normal order creation, which they never picked. The fix is to change that fallback to false, in line with the intercept flag, and to update the comment above it so it no longer says unset sold-normal is sent as true.

I am not changing the view model's initial state. Other code probably observes refreshing, so seeding it could have side effects. Changing only the fallback at this one call site keeps the change small. A test should pin down two cases. With refreshing left null, the repository call gets false for sold-normal, 0 for the mode index and false for intercept. An explicit true from the user is still passed through.